File uploads can report success when they did not succeed. The task only marks an upload as failed when an exception is thrown, so a failed result from the upload routine is ignored. A missing source file is quietly created and uploaded as empty rather than reported as an error. The chunk count can come out wrong for large files, and the input stream is left open if the chunk upload throws. Uploads should report their real outcome, and missing files should fail.

Right now doInBackground calls fileUpload and ignores what it returns, then sets result to success. The only way to get a failure is an exception. fileUpload clearly has its own way of signalling failure through its returned string, so I assign result directly from that call. The catch block still turns exceptions into a failure, and that part stays as it is.

The source file is opened with RandomAccessFile in "rw" mode only to read its length. That mode creates the file when it is missing, so a bad path produces a new empty file and a zero-length upload. Opening it with "r" makes a missing path throw at that point, and the existing catch in doInBackground turns that into failed. It also stops the task from creating files in the source location. The chunk-count check casts length to float before taking the remainder. A float cannot hold every large byte count exactly, so for big files the rounding can make the remainder wrong and add or drop a chunk. Using integer arithmetic gives the intended round-up. A chunk size of 0 still throws ArithmeticException, which is caught like any other failure.

The FileInputStream opened for the chunk loop is only closed on the normal path. Any exception during the chunk uploads leaks the stream. I wrap the chunk loop in try/finally so it is always closed. I leave the existing close before the return alone, because closing it again is harmless. Tests should check four things: a fileUpload failure string reaches result, a nonexistent source gives failed and no file is created, the chunk counts come out as 3 for 2,500,000 bytes and 2 for 2,000,000 bytes at a 1,000,000-byte chunk size, and the stream is closed when a chunk upload throws.